The shared app state keeps the text labels for the current language in a field called `messages`. That name is misleading. The field holds ordinary UI labels such as "Booking", "Economy", "Business", "Edit", "Check in" and the general error text, not messages. In the check-in status handler it sits right next to the server's error `message` from a failed request, which only goes to the log. All screens should read these labels under a name that says what they are. What each screen shows must not change.

In the check-in status result handler, every piece of label text comes from `AppState.messages`. That covers the general error toast on a `MessageResult`, the "Booking:" label, the cabin class text and the passenger count. The count uses `getPassenger()` with a literal "1 " prefix when there is one entry, and `getPassengerNo()` otherwise. It also covers the per-passenger "Edit" text and the status text, which is `getBoardingPass()` when a passenger is accepted and `getCheckIn()` when not. The same handler logs `((MessageResult) result).message`, which is the server text. So in a few lines, "message" means two unrelated things. The comment there even has to explain that the user sees only the general error text.

The cause is only the name. The object behaves as the active set of labels for the chosen language, so I want the field called `activeLabels`. Every read site in this handler changes from `AppState.messages.getX()` to `AppState.activeLabels.getX()`. The getters stay as they are: `getGeneralErrorMessage`, `getBooking`, `getBusiness`, `getEconomy`, `getPassenger`, `getPassengerNo`, `getEdit`, `getBoardingPass`, `getCheckIn`. The conditions around them stay too. The cabin class still shows economy only when the lowercased value equals "e", or through the else branch, and business otherwise. The toast duration, colours and drawables are untouched.

One alternative the code suggests is to leave the field and add a small accessor with a clearer name, or to pull the labels into a local variable at the top of the handler. An accessor would leave two names for one thing, and the old one would keep spreading. A local copy changes when the labels are read. If the language can switch while a request is in flight, reading at the point of use is probably what keeps the text current, so I don't want to alter that. A straight rename keeps behaviour identical and makes the intent readable wherever the field is used.

Since this is a rename of a shared field, every reader has to move at the same time or the build breaks. The boarding pass handler uses it for the download dialog, the OK button, the error dialog and toast, and the cabin class text. The extra services observer uses it for its error toast. Other screens probably read it too, so I need to search the whole project for `AppState.messages` and make sure none remain. The field's declaration and wherever the language switch assigns it must be renamed as well. The surrounding cleanup renames a few other unclear names, such as the multi-city view model fields and the time table binding's route header. Those are separate from this field, but I'll keep each rename mechanical in the same way.

On edge cases, nothing should differ at runtime. The header still reads only the first data entry. The passenger count still branches on size equal to 1. The error path still shows the general text and logs the server text under "CheckInStatusLog". I'm not touching any of that logic here, only which field name the label reads go through.

For tests, compilation across the project is the first check, since any missed reference fails the build. Beyond that, a test should fill the active label set with known strings and feed the handler a `ValueResult` with one accepted and one not-accepted passenger. It should then check that the booking label, cabin class, passenger count and status texts match those strings. A second case should feed a `MessageResult` and confirm the toast shows the general error label, not the server message.